Several tests in ServerJobsTest fill in a GRN into South Cluster the same way. Each one repeats the same three steps: pick the warehouse in the spinner, fill the serial and quantity fields, then submit. That makes it hard to see what each test actually checks, and it would have to be changed in many places if the way a GRN is entered changes. I want these tests to read as "a GRN with these serials and quantity gives this result," with identical behaviour and assertions, so the intent of each test stands out.

Today, grnIsAcceptedThenTheSameSerialsAreRefused, grnWithoutStartSerialSendsNothing and mmnMovesFromAClusterToItsWarehouse each call Drive.select on R.id.spinner_warehouse with "South Cluster", then fill(main, start, end, quantity), then submit(main), and compare the returned message. The first test does this twice in a row. The repetition hides the only things that vary, which are the serial range, the quantity and the expected message. I'll add a small static helper next to fill and submit. It takes main, start, end and quantity, selects South Cluster, fills the form and returns whatever submit returns. I could give fill an extra warehouse parameter, but fill is probably used elsewhere for other flows. I also don't want to change its meaning. A named helper that states what a user does reads better and leaves fill and submit as they are.

Order matters in grnWithoutStartSerialSendsNothing. The "before" dialog is captured after the warehouse is selected and the form is filled. If selecting or filling ever opened a dialog, moving the capture earlier would change what the assertion compares. As far as I can tell, selecting and filling don't open dialogs. With the helper, the capture necessarily comes before all three steps, so I should check that Drive.select doesn't pop a dialog. If it doesn't, assertSame still holds.

In the first test, the field checks stay exactly where they are. After the successful GRN, start serial and date must be empty. After the refused repeat, start serial must still read "2001". The helper returns submit's message unchanged, so assertions on "Success", "Serial no 2001 is already received" and "Enter start serial no" keep the same meaning. This is a test-only refactor. No production code changes, and the existing assertions keep pinning the behaviour.